The test backend stub always serves the repository's own wallpaper data, so tests cannot check how the app behaves with other feeds, such as an empty sheet or a single-row one. Tests need to point the stub at a sheet of their choosing for a while, then return to the usual data, without editing the checked-in files.

Right now `start()` does nothing if a process exists or `up()` already answers. Otherwise it runs `java stubs/backend/Backend.java` with `user.dir` as the working directory and inherited IO, adds a shutdown hook that calls `stop`, and polls `up()` up to 300 times until it responds. The stub probably reads its sheet and images from `stubs/backend/data` relative to its working directory, so the data it serves is fixed. I don't want tests writing into the repo's data folder. Instead I'll build a temporary directory with the same `stubs/backend/data` layout, write the given CSV there as `wallpapers.csv`, copy `red.png` in so rows can point at a real image, and start the stub with that temp root as its working directory. Because the working directory changes, the source path given to `java` has to be absolute. I'll factor the process start, hook and readiness wait into one helper that both entry points share.

`serve` has to `stop()` any running backend first, since only one can hold the port. A test that uses it must call `stop()` and then `start()` in a `finally`, so later tests get normal data again. The settings service test should cover both cases: a header-only sheet must not break the service, and a one-row sheet must still lead to a wallpaper being set.